UploadRecordService crashes in two situations. One is when Android restarts it as a sticky service with no intent. The other is when recording is stopped after the recorder never started properly. The service should survive both cases so the app doesn't crash during audio uploads.

onStartCommand declares its intent as non-null Intent. The service returns START_STICKY, so after the process is killed the system may restart it with a null intent, and the Kotlin null check then throws before any code runs. I'll make the parameter nullable and fall back to museID 0, which matches what a missing extra already gives. The existing comment says that shares the key "AudioFile_0". That's accepted behaviour, and I'm not changing it here.

When prepare() throws IOException, startRecording only logs, and the half-built mRecorder stays around. stopRecording then calls stop() on it. MediaRecorder throws a RuntimeException from stop() when it isn't recording or captured no data. So in the catch I'll release the recorder and null it out, which makes the later mRecorder?.stop() a no-op. I'll also wrap stop() in a try/catch for RuntimeException, because a recorder that did start can still fail to stop. release() should still run after a failed stop.

I haven't checked yet what stopRecording does after release with the output file, for example uploading it. That still needs a look, since a failed stop probably leaves an unusable file.

Tests should cover a null-intent start, stop after a failed prepare, and stop straight after start.